Helper leaks resources. When saving a bitmap, the output stream stays open if compressing or flushing throws. When resolving a content URI to a file path, the query cursor is never closed. Repeated photo handling slowly leaks file handles and cursors, so both should always be released.

In the bitmap save, the code opens a FileOutputStream wrapped in a BufferedOutputStream, then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs and the file descriptor stays open until finalization. I'm wrapping compress and flush in a try with close in a finally. Try-with-resources would be tidier, but it needs a newer language level, and I'd rather not assume the build allows it, so an explicit finally is the safer choice. The path lookup has a similar problem. It queries the content resolver, reads the DATA column and returns the string straight from the cursor, which never gets closed.

I'll read the string into a local first, then close the cursor, then return the local. This still doesn't handle a null cursor or a failed moveToFirst. Those are separate concerns that probably deserve a look later. Tests should check that the stream is closed even when compression fails, and that the cursor is closed after the path is returned.